Once a ride has been accepted, the passenger app shows the driver's ETA to the pickup, taken from a directions request. If one of those requests fails, for example because the network drops, the route and ETA to the pickup are never requested again, even as the driver keeps moving. The app should ask again on the next driver movement and show a current ETA.

In MapBaseFragment, doGetPolyline sets an in-flight flag before the request: isRunPolyDriverToSource for purpose "2" and isRunPolyDriverToDestination for purpose "3". Only onSuccess clears those flags. onFailure is empty. So one failed directions call leaves the flag set, and the driver-moved path probably checks that flag and skips every later request. To the rider, the ETA freezes for the rest of the trip. The smallest fix is to clear the matching flag in onFailure, mirroring onSuccess, and to update the method's doc comment. I am not adding a retry here. The next driver location update already triggers a new request, and that paces the attempts naturally.

The test lives in RideJobsTest. It books an XL ride (category "3"), because that driver is not followed by any other test's screen, and has the backend accept it. It then swaps API_Calls.service_map_development for a client whose interceptor throws an IOException on any "directions" path. It signs in and waits for txtDriverName. Next it moves the driver and waits long enough for the route request to fail. Finally it restores the real service in a finally block, moves the driver again, settles, and asserts that txtStatus reads "Will reach you in 17 min". That pins down that a failure no longer blocks the next request.